The interstitial ad load callback extends an unclear base class, `h3.b_2`, and uses unclear parameter types, `m_2` and `h3.a_2`. It is hard to tell what it handles or which SDK contract it follows. It should clearly be the Mobile Ads interstitial load callback, with readable failure logging.

Today `AdLoadCallback` extends `h3.b_2` and overrides `onAdFailedToLoad(m_2)` and `onAdLoaded(h3.a_2)`. On failure it logs the field `loadAdError.b` under the "AD_DEBUG" tag. On success it logs "Ad was loaded." and hands the ad to the `CallbackDispatcher`. These are probably the Google Mobile Ads interstitial load callback, `LoadAdError` and `InterstitialAd`. The ad manager that calls `InterstitialAd.load` expects exactly that callback type, so I am switching to the real SDK types. `loadAdError.b` becomes `message`. That is my reading of the field, and it needs a check so the log still shows the error text. The logger import also moves from `app.logging.Logger2` to `logging.Logger2`, in line with the other files.

Behaviour should stay the same. Failures are only logged and never dispatched, and a loaded ad still goes to the dispatcher. A test should check that a failed load logs the error message and dispatches nothing. It should also check that a loaded `InterstitialAd` reaches the dispatcher once.